The shop page tests, including the checkout test, wait for asynchronous UI state through a polling helper on the app's entry class, EducationStart. Test-only waiting logic belongs with the shared shop test helpers. All tests should wait the same way, and the checkout test should keep waiting for the pay label and the confirmation dialog exactly as it does now.

The checkout test opens UserTransactionActivity and blocks until the tv_pay label has text. After clicking pay, it retries up to three times, waiting each time for a dialog newer than the one captured beforehand. Then it reads that dialog's tv_title. Every wait goes through EducationStart.loopUntil. Sibling tests for the wallet, question sets, addresses and coupons already use ShopPages.open, texts and shows, so keeping the polling primitive on the app's startup class is an odd dependency. I'm moving all of these tests onto a single ShopPages.waitFor, so the wait behaviour is defined in one place and can be tuned there.

In this file the edit is small: import ShopPages and swap both calls, keeping the same lambdas. The three-iteration outer loop and the "dialog differs from before" condition stay exactly as they are. I should check that waitFor's timeout and looper-idling behaviour match loopUntil's, otherwise the dialog wait could give up earlier or later than before. I also need to see whether EducationStart is still used elsewhere in this file before I drop its import. The existing assertions on the dialog title are the regression check.